In the quick-accost helper list, the first info row for a user appears even when it has nothing useful to show. This happens when height is 0 or when the city is empty or just the placeholder "0". The row should be hidden in those cases, while age 0 and above still counts as showable.

Right now the adapter makes accostAideManInfo1 visible when any of three checks passes: age >= 0, height >= 0, or a non-empty city. The comment above it already says height must be above 0, but the code uses >= 0. So a user with height 0, a negative age and a placeholder city still gets an empty-looking row. The city check also lets through the string "0", which the backend probably sends when no city is set. I'll tighten the outer condition: height must be > 0, and the city must be non-empty and compare greater than "0". The age check stays as it is.

compareTo is lexicographic, so besides "0" it also rejects any city string that sorts before "0", such as one starting with a space or with some punctuation. I'm choosing this simple comparison anyway. The inner per-field visibility checks for height and city probably use their own conditions, so they need a look to make sure they agree with the outer one. Tests should cover: negative age with height 0 and city "0" hides the row, height 1 shows it, and a real city name shows it.